The async-result callbacks on the edit-remark screen, and on many other screens, refer to the task's context under an unclear name, `context2`. That name is confusing. Toasts, intents and preference calls should all use one plainly named context, so the code reads consistently and stays easy to maintain.

In the edit-remark result handler, status "1" picks a message. It is either a fallback or `baseEntry.getMsg()`, and it gets toasted. The handler then writes `shopNameRemark` back onto `friendInfo` when it is not null, sets `RESULT_OK` with the data, and finishes. Any other status just toasts `baseEntry.getMsg()`. Both toasts go through `context2`. That field probably comes from the shared task base class. Its meaning is unclear, and it sits beside the ordinary `context` naming.

I want one context name, not a second alias kept alongside it, because two fields for the same thing tend to drift. If the base field is renamed, every subclass that uses `context2` has to switch at the same time. That includes the add-friend, login, invite, flow-list, popup and adapter callbacks, or the build breaks. I still need to check that no remaining reference to the old name exists elsewhere. The behaviour should not change: the success toast still fires before `finish()`. A test should pin down that a failure shows the server message, and that a success shows the message, returns `RESULT_OK` and updates the remark.